The contest header binding implementation gives its local variables names that do not match the values they hold. The value read from the item's description is named as if it were a contest id. The item's lock state is named as if it meant the user had joined. The item's status is named as if it were an image URL. Anyone reading or debugging the binding is misled about what feeds the cover image, the divider visibility and the status text. The names should describe the fields they come from, and the binding's behaviour should not change at all.

Right now the update pass in this binding reads several observable fields from the current item. The value from `description` goes into a string named `contestId`, and that string is what `ImageLoader.loadImage(coverImage, …)` receives under the 0x68 flag check. The `isLocked` field is held in `joinedFlag` and unboxed into `isJoined`. That boolean picks the extra 0x100 or 0x80 flag bit and sets `iconVisibility`, which is then applied to `divider`. The value from `getStatus()` sits in a local called `imageUrl` before it is copied into `statusValue`.

None of this is wrong at run time, but every one of these names points a reader at the wrong concept. Someone looking at the cover image call would think a contest id is passed to the image loader. Someone tracing the divider would think it depends on membership rather than on the lock state. The fix is purely a renaming. I will use `descriptionValue` for the description string, `locked` and `isLocked` for the lock field and its unboxed value, and `status` for the status observable. I considered leaving the names and adding comments instead, but comments would drift while the misleading names stay in every expression, so renaming is the cleaner choice.

I am keeping every flag mask, every `updateRegistration` index and every branch exactly as they are. This is a naming pass, not a change of logic. Whether the cover image really ought to be loaded from the description value still needs a separate look; I am not settling that here. The same kind of cleanup applies in sibling bindings: the profile image path locals in the profile edit binding, the view model local in the password fragment binding, and the root coordinator layout field in the home fragment binding.

Because behaviour must stay the same, the existing binding behaviour is what a test should pin down. A locked item should leave `divider` visible and an unlocked one should leave it gone. The title should reach `subtitleText` and the description value should reach the image loader for `coverImage`. Any status-driven output should keep showing the item's status text.